The editing dialogs in the cck.gui package, such as the push-constant, iinc and new-array dialogs, each carry an identical copy of the same scaffolding. That copy includes the GridBag content pane, the labelled-row helper, the OK and Cancel buttons and their listener wiring, the exception printer, the centering on the owner and the ok flag. Every fix or layout tweak has to be made in each copy, and the copies can drift apart. I want that shared behaviour to live in one place. Each dialog should keep only its own fields and the step that reads them. What users see and the way OK and Cancel behave must stay the same.

ConstantDialog currently extends JDialog directly and builds everything itself. It lazily creates a JPanel with a GridBagLayout as its content pane. Its own addRow puts a label in column 0 with WEST anchor and 4-pixel insets, and the field in column 1 filling horizontally. It makes a FlowLayout button panel holding OK and Cancel, wires them through an inner IvjEventHandler to connEtoC1 and connEtoC2, and prints uncaught exceptions with a handleException banner. After packing, it centers on its owner frame when the owner is showing. On OK, ok_ActionPerformed parses the text for the chosen type. A NumberFormatException makes it beep through Factory.TOOLKIT and leave the dialog open. Otherwise it writes the type and value into the ConstantWrapper, sets ok and hides the dialog. IncDialog and ArrayDialog hold the same block almost verbatim.

The cause is plain duplication. The part that actually differs per dialog is small: which rows exist, where the buttons sit, and how the fields become wrapper values. So I am pulling the common part into an abstract FormDialog that extends JDialog. It owns the content pane, both addRow variants, addButtons, center, the button wiring, handleException, initConnections and the ok flag. OK calls an abstract store() that returns a boolean. The base class beeps and stays open on false, and sets ok and hides on true. That keeps the current semantics while letting subclasses drop all knowledge of Factory and the toolkit.

I could have added a shared helper class that each dialog calls into. But the duplicated code reaches into JDialog state such as setVisible, getOwner and pack, and the event handler compares event sources against the buttons. Inheritance fits better than composition here. A boolean return from store() is simpler than having subclasses throw or call a beep helper, and it moves the beep-and-stay decision into one place.

For ConstantDialog itself, the class now extends FormDialog and the constructor still passes the owner frame, title and modality to super. The button placement becomes addButtons(2, 0). The old button constraints set gridx 0, gridy 2 and gridwidth 2 with no insets, and an inset of zero keeps that layout. The centering becomes center(), and ok_ActionPerformed becomes a protected store() that returns false on a NumberFormatException and true after filling the wrapper. I keep the fully qualified org.apache.bcel.generic.Type, because the Window.Type clash still applies to a JDialog subclass. The unused AWT and Swing imports and Factory go away. The initialize body still calls setContentPane(getJDialogContentPane()) and initConnections(), so those must be reachable from the subclass, protected rather than private.

One edge case is the String type. It never throws, so store() always succeeds for it, as before. Callers that query isOk() now get it from the base class, and I need to make sure FormDialog exposes it publicly with the same meaning. IncDialog and ArrayDialog get the same conversion, and any other dialog still carrying the copied block probably should too. I should check whether a label name anywhere differs from text plus "Label". That case is why the four-argument addRow exists.

A test should pin a few behaviours. Entering a non-numeric value for int and pressing OK should leave the dialog visible, leave isOk() false and leave the wrapper untouched. A valid long should store a Long and the LONG type, set isOk() true and hide the dialog. Cancel should hide the dialog without touching the wrapper or setting ok. Component names ("Ok", "Cancel", "TypeLabel", "ValueLabel", "Buttons") should stay stable so that any name-based lookups keep working.